In the driver's trips tabs screen, tab and pager behaviour degrades after the fragment's view is recreated, for example after navigating away and back. Each time the view is rebuilt, handlers stack up: tab taps and page swipes trigger repeated work, and bookings updates keep being delivered to observers tied to views that no longer exist. The screen should behave exactly the same on every visit. Each tab selection or page change should be handled once, and bookings updates should only reach the view that is currently showing. This matters because duplicated handling causes redundant work and can act on stale views.

Right now the bookings LiveData is observed with `this`, the fragment itself, as the lifecycle owner. The setup that registers it runs again every time the view is created, but the fragment's own lifecycle outlives those views. So each return to this screen adds another `TripsChangeObserver`, and the older ones keep firing against views that have been torn down. The fix is to observe with `getViewLifecycleOwner()`. Each observer is then removed automatically when its view is destroyed. I still need to confirm this setup runs at or after view creation, otherwise the view lifecycle owner isn't available yet.

The tab and pager wiring has the same problem in a different form. Every setup call adds a fresh anonymous `TabLayout.OnTabSelectedListener` and a new `TabLayoutOnPageChangeListener`, and never removes the old ones. If the `TabLayout` or `ViewPager` instance survives, or the setup runs more than once on the same view, listeners pile up. A tab selection then runs the selection logic several times.

I'll keep a reference to each listener in a field. Before adding a new one, I'll remove the previous one if it exists, then store and add the replacement. The alternative is `clearOnTabSelectedListeners` or `clearOnPageChangeListeners`, but I'm avoiding those because they would also strip listeners that other code attaches, including whatever `setupWithViewPager` may register. Removing only our own instance is narrower. When the view really is new, removing a listener that was never attached to it is harmless. On the first call the fields are null, so there is nothing to remove. The later reassignment of `pagerForTabs` from `findViewById` should still return the same pager. That needs a quick check so the removal and the add target the same object.

A test should recreate the fragment's view several times and assert two things: selecting a tab runs the selection handling exactly once, and a pager page change updates the tab once. It should also confirm that after the view is destroyed, a bookings event no longer reaches the old observer, and that the current view still receives updates.